The click listeners in the highscore screen's dialogs (the delete-highscores yes/no buttons, the new-highscore resume button, and the exit and buy-now buttons of the ad dialog) all name their clicked-view parameter with an auto-generated placeholder. That makes these handlers harder to read than they need to be, especially where the same parameter is cast, blinked and used to find the root view several times. As part of a wider naming cleanup across the game code, these handlers should use a clear, descriptive parameter name. Behaviour must stay exactly as it is.

In the dialog-creation code of HighscoreActivity, each anonymous View.OnClickListener implements onClick with a parameter called arg0. The parameter matters in most of them. In the delete-highscores yes and no listeners it is passed as arg0.getRootView() to deleteHS.setButtonsListener. It is then cast to BlinkableImageButton twice, once to set an AT_END callback and once to call blink(). The resume button of the new-highscore dialog and the ad_exit button use the same cast, callback and blink sequence. The ad_buy_now listener never reads its parameter.

Nothing here is broken. The trouble is readability: arg0 says nothing about what it holds, and when a handler uses it three times the reader has to keep mapping it back to "the clicked view". The sibling files are getting the same kind of cleanup. The thread constructor's Context parameter r becomes context, the misspelled mDraggaeCustomer and initBackgourndBitmap get correct spellings, and a local called Wating_cust becomes waitingCustomer. This file should follow the same convention.

The choice is which name to use. I could rename it button, since every handler that uses it casts it to BlinkableImageButton. But the declared type stays View, and the cast still has to be written out, so button would suggest a type the signature does not give. view matches the declared type and fits the parameter names already used nearby. I will use view in every onClick in these dialogs, including ad_buy_now. There it is unused, but all handlers should look alike.

I need to check shadowing and capture. The parameters are declared final but are not referenced inside the nested Callback.execute() bodies at all. Renaming each parameter together with all its uses in the handler keeps the references consistent. I should make sure no field or local named view is in scope inside these anonymous classes, or the rename would quietly change what a reference resolves to. Within each listener, nothing else in the handlers I am renaming is called view. Still, I should glance through the rest of onCreateDialog before saving. The other captured variables, deleteHS, d, dialogID and instance, are left alone.

Nothing outside this file depends on a parameter name, so no callers change. The changes in the other files are independent renames that happen to be grouped together. The renamed static field mDraggedCustomer does not show up in the handlers I am touching, though it is worth a quick search here in case this file refers to it elsewhere.

Since the change is purely cosmetic, a test only needs to confirm that behaviour has not moved. Pressing yes or no on the delete-highscores dialog should still blink the pressed button and dismiss the dialog once the blink ends. The resume button on the new-highscore dialog should still redraw the list at once and then run its name check after the blink. The ad dialog's exit button should dismiss after its blink, and buy-now should still open the complete-version URL. A clean compile is the main guard, because a missed reference to arg0 would fail to build.